The service test helpers (building a service for a user, parsing a JSON answer, building a params map, logging in) live as package-private statics inside the service test class. Other test classes such as the profiler jobs test import them from that class, and tests in sub-packages like web or distribute cannot reach them. They should sit in shared, public test support so any test package can use them. Separately, nothing checks which browser tabs the alive-client-ids call reports for a user. It should include the catch-all client id and analysis tabs, and leave out other tabs such as settings.

Today `QingProfileServiceTest` defines `service`, `call`, `params` and `login` as static helpers. The class itself is package-private, so it is only reachable from `com.dornemex.qingprofile`. `ProfilerJobsTest` already reaches into it through static imports and qualified calls like `QingProfileServiceTest.service("jobs-user")`. That couples one test class to another's internals. I want tests in `com.dornemex.qingprofile.web` (client-closed listener) and `com.dornemex.qingprofile.distribute` (file read handler), and they would have no way to use these helpers.

`TestServers` is already the public, shared fixture every test calls for `startNode()` and `onRequestThread()`. It is the natural home for them. Copying the helpers into each new test, or making the service test class public and importing from it, would keep the odd dependency on a test class. So I move the four methods into `TestServers` as public statics, unchanged in behaviour, and delete them from the service test. Those three imports in `ProfilerJobsTest` come from `QingProfileServiceTest` and switch to `TestServers`. The `QingProfileServiceTest.service(...)` and `QingProfileServiceTest.call(...)` usages there become `TestServers.service(...)` and `TestServers.call(...)`. In the service test, `JsonParser`, `StandardCharsets`, `HashMap` and `Map` are no longer needed there and go away. Static imports of the moved helpers replace them, so the existing tests read the same.

While in this file, I add coverage for `getAliveClientIds`. I register two tabs for one user through `ClientManager.clientOpened`. One is titled "仪表板 sales", which is probably treated as an analysis page. The other is titled "settings". The answer should contain "Qing_Any_ClientID" and "tab-x" and must not contain "tab-y". How the service picks analysis tabs, probably by title, still needs a look when I write this. The test only pins the observable result.

I use a dedicated user id, "tabs-user", so tabs opened by other tests on the shared node can't leak into the assertion. The assertion messages carry the full answer string, so a failure shows exactly what was listed.